This file doesn't compile against the current u1city framework libraries. Its imports of JsonParser and NumberUtils still point at package locations that have since moved. The project is migrating every file to the new package layout and needs this one to build again.

The file imports JsonParser from com.u1city.module.http and NumberUtils from com.u1city.module.util. In the framework as it is now, JsonParser probably lives under com.u1city.module.common and NumberUtils under com.u1city.androidframe.common.number. The other files in this migration show the same JsonParser relocation, and ParseUtils has already moved into that same number package. I will repoint both imports and leave the code that uses them unchanged. That assumes the classes kept their method signatures, which I still need to confirm for the NumberUtils calls in this file. The remaining module imports stay as they are: JsonResponse, ResponseCallback, ViewHolderUtils, PullToRefreshListView and the base classes.

I could add compatibility shims at the old package paths, but that would hide the migration rather than finish it. The rest of the codebase is being moved to the new paths, so consistency favours the direct fix. The real check is a clean compile of this file plus a quick pass over the screen's parsing and number formatting.